EdgeMenuAdapter carries small bits of leftover clutter: a temporary string that is used once, right after it is built, and explicit casts on every findViewById lookup in the two view holders. This is cleanup only. Tidy the code without changing behaviour, so the header still shows the zero-padded user id and both holders bind the same views.

Right now the header branch of the bind method formats userId with "%06d" into a local str and passes it straight to titleView.setText. The local adds nothing, so I fold the format call into the setText argument. The comment above it explains the padding, including the "-00100" fallback, and it stays because the output is unchanged. In HeaderViewHolder and MenuViewHolder, each findViewById result is cast to TextView or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant.

The one thing to confirm before dropping the casts is that the project compiles against a support or SDK level where findViewById is generic. Otherwise the assignments won't compile. I'd probably check the compileSdk setting for that. The runtime is the same either way, since a wrong layout type still fails with a ClassCastException at assignment. No new test is needed. Any existing check that the header text reads "000042" for id 42 should still pass.